The VoiceStarterTrait parsers and encoders refer to their message classes by opaque names, zzava for the attributes and zzauz for the OkGoogleEvent. Nobody reading the trait can tell which message each call builds or parses. The message types it depends on should be referred to by names that say what they hold, matching the naming used for the other custom traits. Parse and encode behaviour must not change.

The VoiceStarterTrait file imports two message classes, zzava and zzauz. Its Attributes parser calls zzava.zzb to decode bytes and zzava.zzc to get a builder. The OkGoogleEvent parser does the same through zzauz. Neither name says which is the attributes message and which is the event, so a reader has to trace the calls back to work it out. The same message classes are being given descriptive names across the project: OkGoogleEventProto for the event and VoiceStarterAttributesProto for the attributes. The other traits, such as SmartHomeDeviceTrait, VideoAnalysisTrait and MatterMappingTrait, are moving to their new names at the same time. This file has to follow, or it will stop compiling once the old class names are gone.

The change is limited to names. I only switch the imports and the class references. The accessor and factory methods zzb, zzc, zza, zzJ and zzac stay as they are, because the message classes still expose those names, and renaming them is a separate task. The behaviour should stay the same. A null query still leaves the field unset on encode. The reserved queries list from zza is still passed straight into AttributesImpl. The ID string stays the same too. A round-trip test for both Attributes and OkGoogleEvent would show that nothing changed. That includes a case with a null query, which should parse back as an empty string.